The entity-manager interface returns the old WorldStats type from getWorldStats. Callers such as mob setup code now work with attribute instances, calling getAttribute(...).setBaseValue(...), and expect the usual attribute-instance methods. The interface should return and expose the attribute type and offer that familiar method set, so both naming styles work.

Right now EntityManager declares getWorldStats returning WorldStats and exposes only its own vocabulary: addEntity, findEntity, removeEntity, setTimeScale, getTickTime, getTimeScale. Its implementation, AttributeModifierSet, is moving to an Attribute field and PlayerProfile modifiers, and mob classes call setBaseValue on what getAttribute returns. So the interface has to return Attribute from getWorldStats. It also has to expose getValue, getBaseValue, setBaseValue, getModifier, addModifier, applyModifier, removeModifier and getAttribute.

I'd rather add these as default methods forwarding to the existing abstract ones than rename them. Renaming would break every implementer and caller that still uses the entity-style names. The mapping follows the current implementation. computeValue starts from getTickTime, so getValue forwards there. getBaseValue and setBaseValue go to getTimeScale and setTimeScale, which probably hold the base value. Both addModifier and applyModifier delegate to addEntity, so either one still throws on a duplicate UUID. A test should check that setBaseValue is reflected by getBaseValue, and that adding a modifier twice fails.